On the recommend screen, the share button sends whatever file sits at the share path, even while the background thread is still writing the share picture. A quick tap can then send a missing or half-written image. Sharing should only happen once the picture has been completely saved.

RecommendActivity starts a background thread that builds the share bitmap and saves it to sharePath, but onClick for the share button calls WeiXinUtil.sendPicture right away. The race is the problem. Checking the file's length at click time would not help, because a partially written file already has a nonzero length. So I want a volatile flag that the worker sets only after saveBitmap returns, and only if the file then exists. The other branch, where the thread is not started, probably because the file is already on disk, sets the flag right away. Until the flag is set, the click does nothing.

The tests in OtherScreensTest and PhoneAccountTest currently wait for a nonzero file length, which has the same race. They should instead wait on the activity's shareReady field through ReflectionHelpers. After that they should assert that the picture file is nonempty, then check that the share attempt still ends in the "WeChat not installed" toast.